The app has a customer-support screen, but nothing in the launcher activity's navigation can open it. The screen also cannot reach what it needs from the navigator: going back, writing an e-mail to support in the user's mail app, and opening links such as the WhatsApp chat. Users should be able to open support, contact it by e-mail or WhatsApp, and return. The e-mail should name the app version and the signed-in account.

Today BaseNavigator implements only Navigator. It holds the activity as targetActivity and pushes fragments into the host. The support screen's event collector expects more from its navigator. It wants a lifecycleOwner whose lifecycleScope runs the e-mail launch, so the launch is cancelled when that lifecycle is destroyed. It also wants a suspend openEmailClient(address) and an openUrl(url). So I make BaseNavigator implement the BaseNavigatorEmailSupportCoroutine interface, which extends Navigator, rather than building a separate navigator. The screen is shown as a fragment in the same host, so the navigator it gets should be this one. openCustomerSupport pushes a CustomerSupportFragment through navigate. openEmailClient and openUrl hand off to what I take to be the navigator's existing emailCustomerSupport and openLink helpers. For the e-mail text I expose appInfo from the VersionProvider and a MappedAccountRepository built over carealot, which is probably the session repository the class already receives.

lifecycleOwner casts targetActivity to LifecycleOwner. That works only if the launcher activity is a component activity, and I need to confirm that, because otherwise the cast throws at first use. Two nearby pieces of wiring are wrong and need fixing with this. The collector sends the e-mail click to navigateBack and reads the wrong field for the address. The WhatsApp action maps the URL instead of invoking the sink. Tests should pin down four things: opening support pushes the fragment, NavigateBack goes back, the e-mail event passes emailAddress to openEmailClient, and the WhatsApp button reaches openUrl.